The codebase is full of explicit casts on `findViewById` results, such as `(Button)menuView.findViewById(...)` and `(TextView)comView.findViewById(...)`. These appear in the map fragment's popup windows and in several activities and other fragments. The compiler and lint now flag these casts as redundant, so the warnings bury real issues and the view-lookup code is noisier than it needs to be. The casts should go wherever the variable's declared type already says what the view is. The popups, buttons and text fields must behave exactly as they do today.

Right now the map fragment builds several info windows lazily: `menuView`, `comView`, `dangerView` and `routeView`. Each is inflated once from its layout while the field is still null. Its buttons are then fetched and wired with click listeners, such as refresh, fire, goto, detail, the Xfz link, cancel and route go. Some text fields are refilled on every tap from the JSON object, for example the company name, area, address, type and category, or the danger date, phone and address. Every one of those lookups casts the result of `findViewById` to `Button` or `TextView` before assigning it to a variable of that same type.

Those casts date from when `findViewById` returned a plain `View`. Newer SDK levels declare it generically as returning `T extends View`, and Java infers `T` from the assignment target. That makes the cast a no-op in the source, and lint reports each one as redundant. The target SDK is probably already new enough, since the warnings are appearing, but I should confirm the compile SDK in the build config before relying on the generic signature.

The fix is to drop the cast and let the declared type drive inference. I could instead suppress the lint check or leave things alone. Suppressing would hide the warning without simplifying anything. Hiding the lookups behind a typed helper would add indirection the generic method already provides. Plain removal is the smallest change and reads better.

The edge cases are about where inference has a target type. Declarations like `Button butGoto = comView.findViewById(...)` are straightforward. The repeated reassignments of `txt` in the company and danger blocks also infer `TextView`, because `txt` is already declared with that type. The `butDanCancel` lookup outside the `dangerView == null` block is a fresh local `Button` declaration, so it is fine too. A cast would still be needed if a result were chained directly, as in `findViewById(id).setText(...)`, or passed to an overloaded method. None of the sites here do that, because each one assigns to a typed variable first.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type would still fail with `ClassCastException` at the same spot. Null handling is also the same: a missing id still produces null and the same NPE on the following call.

The same cleanup applies across the other classes doing this. These are the Bluetooth device list activity, the wifi video setup activity, the play activity, the Xfz detail fragment and the fire fragment's `CheckBox` in the adapter. Fixing them together clears the warning category instead of leaving stragglers.

There is no behaviour to unit-test. What matters is that the project still compiles with no new errors, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm each popup still opens and its buttons respond. It should also confirm the route text, the scrolling step list and the creator-only visibility of the danger cancel button still work.